The profile-edit fragments use several names for one idea. The per-fragment request identifier is called requestTag, requestId or eventTag, and the "is this event for me" check has three names. I want one consistent vocabulary so the event-matching code is easier to read and maintain.

Today ChangePasswordFragment passes requestTag into ChangePasswordJob and checks onPasswordUpdatedEvent against requestTag with isForeignEvent. Its siblings differ. BlockedUsersFragment and ChangeEmailFragment call isIrrelevantEvent with requestTag. ProfileEditBaseFragment compares against this.requestId through isMismatch. TrainingHistoryFragment tags jobs with eventTag. The base class also pairs presentWithLoading with sendRequest, and setLoadingVisible with showLoading. I settle on requestId for the field, since the base already uses it. The check becomes isForeignEvent, which is already used here and says exactly what the early return means. Dispatch becomes dispatchJob and runJob, and the loading setter becomes setLoading.

In this file it is only a rename: the identifier that tags the job must be the one the event is checked against. Otherwise every event looks foreign and the progress never hides. I still need to confirm that requestTag is gone everywhere, including the Kotlin fragments and the KDoc. A test should pin that the password result event clears progress only when its id matches.